DiscoveryMoreActivity shows duplicate stacked copies of its "more" discovery fragment after the activity is recreated, for example on rotation or after process restore. The screen should keep exactly one DiscoveryMoreFragment in its container however many times it is recreated.

Right now initContent always begins a transaction and adds a fresh DiscoveryMoreFragment.newInstance() to R.id.fragment_container, with reordering disabled. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. Then initContent probably runs again in the new activity and adds a second one on top, so the fragments pile up and overlap. The fix is to add only when supportFragmentManager.findFragmentById(R.id.fragment_container) returns null.

I could check savedInstanceState == null instead, but initContent takes no bundle, and threading it through the base class would touch shared code. Checking the container directly is more robust anyway, because it reflects what is actually attached. The transaction itself stays the same, reordering off included. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one DiscoveryMoreFragment.